The hand-built vector icons in the library screen (the history and menu-book icons) rely on a local set of graphics and vector types: a vector builder, colour constants, fill-type defaults and individual path node classes. Other screens build their icons the same way, each with its own slightly differently named copy of these types. We want every such icon to use the standard Compose UI graphics and vector APIs instead. That gives one shared vocabulary across the codebase and matches the Compose types that icon rendering already expects. Each icon should keep its current shape, name, size, mirroring and fill.

Right now the library icon lambda builds two icons lazily and caches them. The first, "Filled.History", goes into AppModule.cachedHistoryIcon. The second, "AutoMirrored.Filled.MenuBook", goes into Icons.menuBook. Each build constructs an ImageVectorBuilder over a 24 by 24 viewport and reads a default from IconDefaults.blendMode. It fills with a SolidColor of Color.black from the local graphics package. The history icon and the book outline come from a PathBuilder. The three page-line shapes come from ArrayLists of MoveTo, CurveTo, RelativeCurveTo, VerticalLineTo and RelativeVerticalLineTo nodes, each ended with the shared Close.instance. Every path is handed to ImageVectorBuilder.addPath$default.

The problem is that these local types copy what Compose already provides. PathBuilder here is already the androidx one, so the node lists it produces are probably Compose PathNode values. The builder and the hand-made node lists use different types. Other files have the same pattern under other names: VectorBuilder, VectorImage, VectorDefaults.defaultFillType, ColorValues.defaultColor, Colors.black, PathClose. I'd rather move all of them to one real API than try to keep the copies in step with each other.

The Compose equivalents map directly. ImageVector.Builder takes the same nine-argument form, including the default-mask value 96, so the name, sizes, tint colour, blend mode and autoMirror flag carry over unchanged. Autoflipping stays false for History and true for MenuBook. The fill default becomes VectorKt.DefaultFillType. The colour becomes Color.Black. The node classes become the nested PathNode types: MoveTo, CurveTo and RelativeCurveTo keep their names, VerticalLineTo becomes PathNode.VerticalTo, RelativeVerticalLineTo becomes PathNode.RelativeVerticalTo, and Close.instance becomes PathNode.Close.INSTANCE. Path emission goes through ImageVector.Builder.addPath. I'm keeping the existing structure, with raw node lists next to PathBuilder calls and the shared close singleton. That keeps the change to one of types only, and I'm not switching the page lines over to PathBuilder.

A few things need care. The name mapping for vertical lines is easy to get wrong, because Compose calls these "VerticalTo", not "VerticalLineTo". Getting it wrong would either fail to compile or, worse, pick a horizontal node. Relative versus absolute must be kept exactly: in the first page line, the VerticalTo to 9.24 is absolute while the RelativeVerticalTo by 1.66 is relative. Every raw list still has to end with the close node, or its fill stays open. Color.Black has to behave as the packed long that the SolidColor constructor and the shared `j` variable expect. The cache checks stay as they are, and the cached fields now hold Compose ImageVector values. Whatever reads AppModule.cachedHistoryIcon and Icons.menuBook needs a look to confirm its declared types match.

The same swap has to happen in every other file that builds icons this way, including the dropdown, search, arrow-up and check-circle icons. It also covers non-icon uses such as Colors.unspecified, which becomes Color.Unspecified. Once nothing references the local graphics and vector packages, they can probably be deleted, but I need to search for leftover references first.

A test should render or inspect the built ImageVectors and pin their identity and geometry. Names, default and viewport sizes, and the autoMirror flag should match. The node sequence for each path should match the coordinates, with vertical nodes absolute or relative exactly as before. Each page-line path should end in Close. Finally, a second composition should return the cached instance rather than rebuilding it.